Many URL builder methods in UrlProvider have parameter names that do not match what they carry. Examples are `plate` and `name` for the unique-id request, `numIMEI` and `numWLAN` for the activation check, and `email` and `fullName` in the vinculation, plate and bollard methods. The comments inherit the same wrong labels. Anyone adding a call or reading a request has to reverse-engineer which value goes where, and it is easy to pass the wrong string. Parameters and comments should describe the real values. Every URL must stay byte-for-byte identical for the same arguments in the same order.

Right now each builder in UrlProvider takes positional arguments and concatenates them onto getSecurityAppWithCorporateIdUrl() plus a path constant. The names are often misleading. getAppUniqueIdUrl calls its path segments `plate` and `name`. getCheckUserActivationUrl calls its segments `numIMEI`, `numWLAN` and `numVersion`. The vinculation, delete, accept and bollard methods call the two path segments `email` and `fullName`, and the associated-plate method calls them `emailFrom` and `fullName`. getRequestSmsCodeUrl and getSmsCodeVerificationUrl use `idFrontal` and `m7PassEmail` for slots that, judging by the rest of the API, probably hold a uid and a security type. The comment on getFormCallUrl mentions `orientation` and `externalRef`, yet one of those values is sent as `email=`.

The cause is that the names and the server contract have drifted apart. The code still works because Java binds by position, but the names no longer help. I plan to give each slot the name of the value it actually carries: hash, pushId, uid, salt, requestId, email, code, securityType, packageName, deleteType, identificador. Before committing to each name I still need to look at the call sites and confirm what they really pass. Those call sites are the source of truth.

Two methods need extra care because their names move across positions, not just change. In getPushIdRegistrarionUrl, the third and fourth int parameters swap meaning. The one in the comma-joined segment becomes idFrontal, and the one after the slash becomes isoLang. In getSmsCodeVerificationUrl, the second and third string parameters swap labels. The one emitted second becomes m7PassEmail and the one emitted third becomes strMobilePhone. getDeleteAssociatedPlateUrl and getRequestBollardsAccessUrl also reassign names to the segment each position actually fills. In every case, the argument at position N still lands in the same spot in the string. So these are relabelings of positions, not reorderings of output, and existing callers do not change.

I considered reordering parameters so they follow URL order. That would make several signatures read more naturally. I am rejecting it because most of these parameters are adjacent Strings or adjacent ints. Any caller I missed would still compile and silently send swapped values. Wrapping the arguments in request objects is also more churn than this cleanup needs. Renaming alone keeps every signature's types and order, so no overload clashes and nothing downstream recompiles differently.

Edge cases are mostly about not changing behavior. The scientific-notation note on getPushAliveUrl still applies as is. getRequestSmsCodeUrl keeps its String.format argument order and the constant 1 in the last slot, and only its comment is reworded to the new names. Constant query pieces such as `arq=1`, `emailGenera=`, `tipo=` and `acepta=` keep their keys. Nothing is URL-encoded, before or after. That stays as it is and is out of scope here.

A test should pin each method's output for fixed sample arguments to an exact expected string. It should cover at least getPushIdRegistrarionUrl, getSmsCodeVerificationUrl, getRequestSmsCodeUrl, getDeleteAssociatedPlateUrl and getRequestBollardsAccessUrl, where names cross positions. It should use distinct values per argument so that any accidental swap in the concatenation shows up. The expected strings should match what the current code produces, which proves the rename is purely cosmetic.